When a picked file on the product upload or "发布发现" screen cannot be read as a picture, or the picture cannot be sent because the server is unreachable, the user needs a clear outcome. The screen should show "图片压缩失败" or "图片上传失败", close the progress dialog and stay open, so the user can pick again or retry. Today nothing in the tests pins this down. A failed upload could leave a spinner up forever or close the screen as if it worked. Separately, in the property search list, a ticked entry should stay ticked when the filter text is cleared.

Today the test helper `upload(fun, cls, pictures)` does everything in one go. It logs in, opens the screen and writes that many fresh 60×40 JPEGs to temp files. For each one it taps btnSelect and hands the file back as the picker result, then types "新款风衣", taps btnUpload, and blocks until the activity is finishing. That suits the happy path only. It cannot feed in a file that is not a picture, and since it always waits for `isFinishing`, a test that expects the screen to stay open would hang on it.

I want to split the helper. The first part takes an existing MainActivity, picks the generated JPEGs and then any extra files passed as varargs, types the text, taps upload and returns the activity without waiting. `upload` keeps its signature and simply calls this part and then waits, so existing callers do not change. I prefer this to copying the picking loop into the new test. Extending the one loop keeps the picker handshake in a single place. Putting the extra files after the generated ones also means a good picture is already in the list when the bad one arrives.

For the unreadable case I pass one real JPEG plus an empty temp file. Robolectric normally decodes any bytes into some bitmap, so I turn off invalid image data on ShadowBitmapFactory. The empty file then decodes to nothing, as it would on a device, and the product screen should toast "图片压缩失败". For the network case I open the find screen from the same main activity with one good picture. I wait until the requests are queued, probably what `repliesQueued()` ensures, then stop the server and expect "图片上传失败". I do the product case first and stop the server only afterwards, so the compression failure cannot be mistaken for a network one.

The final check runs over both screens. Neither may be finishing, and neither may still show its `progressDialog`. That field has to be reachable from the test, so its visibility in UploadActivity probably needs a look. The app side also needs a look. A null from decoding has to end in a toast and a dismissed dialog rather than an exception or a silent upload. A failed network call for a picture has to do the same on UploadFindActivity, which probably shares the base class's handling. I should check both paths instead of assuming they behave alike.

There are edge cases. The failure has to surface even when other pictures in the same batch are fine. The dialog must be dismissed, not just left hidden behind a toast. And `finish()` must not be called on the failure path. The test waits on the toast text, so the message strings have to match exactly.

While in this file I also want the property search screen covered. After tapping 黑色 and clearing txtDescription1, the list is redrawn, and the tick should follow the chosen entry. I add a small helper that builds the row view through the adapter and reads the CheckBox with id `cb`. With it, the test asserts that row 3 is checked and row 2 is not at that point. That catches a tick that stays on the old row position after refiltering.